The restart lambda for the guild salary income screen computes the changed-flags mask for its replayed call through `n0.i_2.c`, whose purpose is unclear from its name. It should use the named Compose runtime API, consistent with the other restart lambdas, so readers can see what the call does.

Right now `GuildSalaryIncomeScreenLambda.invoke` unboxes the change argument and ignores it. It then sets bit 0 on the saved `changedBits` so the replayed call recomposes instead of skipping. It passes that value through `n0.i_2.c` before calling `GuildSalaryComposables.GuildSalaryIncomeScreen` with the view model and `isVisible`. The helper's name tells a reader nothing. The same pattern appears across the other restart lambdas in guild salary, ranking, calvorio and post input, and they are all moving to `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.changedBits | 1)`, keeping the `| 1` and the ignored incoming argument exactly as they are. Adding a local wrapper would only add another layer of indirection. I should probably confirm that `n0.i_2.c` behaves the same as `updateChangedFlags` before I trust the swap. A test should pin down that the mask reaching `GuildSalaryIncomeScreen` always has bit 0 set and otherwise reflects `changedBits`.